Mining bedrock with a void crystal leaves cracked bedrock behind but never gives the crystal. Because the block puts cracked bedrock in its own place while breaking, the removal counts as failed and no harvest drop happens. A survival player should get exactly one void crystal and the cracked bedrock should remain. Creative mining should not drop anything.

Today `func_180663_b` swaps in cracked bedrock and expects the crystal to come as the normal harvest drop. But that swap is what breaks the harvest. The world then sees the position still holding a block, so the removal reports failure and the harvest step never runs. Moving the swap elsewhere would mean reworking how the block is mined. It is simpler to spawn the drop myself in `func_180663_b`. I create an `EntityItem` from `func_180660_a(state, new Random(), 0)` and only then place cracked bedrock.

Both steps sit behind a check that the player is not in creative, read from `Minecraft.func_71410_x().field_71439_g`. In creative the block is simply removed. The item spawns at the block's integer corner, not its centre, and I note that in a comment. The world test needs rewriting. It should expect `Play.mine` to return false, then collect with `Play.pickUp(pos)`. It should assert one stack, one `CRYSTAL_VOID`, and cracked bedrock left at the position.